In the linked bank card list, a card's header background can take the colour of a different bank after scrolling, because a recycled row gets painted by a colour result that arrives late from its previous bank. Each card's header should always take the dominant colour of its own bank's icon, falling back to white as it does now.

Right now, each time a row binds, ListBankCardAdapter sets off a Glide bitmap load of the bank icon into a SimpleTarget. When the load finishes, Palette works out the dominant colour asynchronously and calls setBackground on cardLl. Two async steps sit between binding and painting. By the time onGenerated runs, the RecyclerView may have recycled that row for another QueryLinkedAcctBean item, so the old result paints over the new card. Nothing ties the callback to the item that started it.

The smallest fix is to note on cardLl which item it is currently showing. I'll tag it with the bean under the R.id.card_ll key, then check that tag by reference in onGenerated and drop the result if it doesn't match. Cancelling the Glide request on rebind would need the target kept around, and even then it wouldn't stop a Palette job that has already started. Two rows bound to the same bean instance would still match, which is fine. A test should rebind a holder before Palette finishes and check that only the current item's colour is applied.